The Cast result callbacks report playback events to the listener as bare integers like 103, 101, 108 and 110. Readers can't tell which event is meant without a lookup, and the codes could drift from the player contract's definitions. The callbacks should report events in a readable way that is tied to that contract.

Today PlayResultCallback calls adapter.listener.onEvent(103) when the remote media client's status is successful. The other Cast callbacks do the same with their own magic numbers: 101 in the load and stop callbacks, 108 for seek, and 110 on dispose in CastPlayerAdapter. Comments like "report the stop (event 101)" and "110: playback disposed event" are already compensating for the opacity. The player contract already defines named event constants on PlayerAdapter, so the fix is to reference those instead of inventing local names in the cast package. For this file, 103 becomes PlayerAdapter.EV_PLAYBACK_RENDER_START, which needs an import of com.ixletor.vstb7.player.PlayerAdapter.

The error branch stays as it is. The constants need a check that their values still match 101, 103, 108 and 110. Otherwise the switch would silently change what listeners receive. A test should pin down that a successful play result emits EV_PLAYBACK_RENDER_START, and that a failed one emits no render-start event.